The main presenter doesn't build against the current project. It refers to page-change listener, map and dialog-builder types by short, unclear names that don't match the Android support library's public API. It also calls helper classes, a base-presenter method and a page dialog method by names the rest of the project no longer uses. The other presenters are being brought in line the same way. This one needs to compile against the real support-library types and the project's current helpers, with its behaviour unchanged. That covers auto sign-in, the reminder dialog, push handling and the update prompt.

Right now this presenter stores its page-change listener as `ViewPager.e`, and the constructor takes that same type. Its `onSuccess` receives an `android.support.v4.e.a_2<String, Object>`. The version-update prompt is built with `android.support.v7.app.b.a_2`, whose methods are only `a`, `b` and `c`. It is unclear what these names refer to, and none of them resolve against the support library's public API. The presenter also calls `AppUtils` from a `utils` package, `setResponseCallback` on the base presenter, and `showConfirmDialog` on `MainPage`. The other presenters are moving to a `util.StringUtils` helper and to `setCallback`, so this class has to follow or the build breaks.

The type replacements follow from how each value is used. The listener is a `ViewPager.OnPageChangeListener`, and the map in the callback is an `android.support.v4.util.ArrayMap<String, Object>`. That signature has to match `ResponseCallback.onSuccess` exactly, as it does in the login, team and message presenters. Otherwise the override annotation fails.

The dialog needs the most care, because the mapping comes from the arguments each call receives. `a("版本更新")` takes a title string and `b(description)` takes the message. `a(false)` can only be the cancelable flag. `b("取消", null)` is the cancel button with no listener, so it is the negative button. `a("确定", listener)` is the positive button, which starts the download intent and finishes the activity. The trailing `c()` displays the dialog. So the calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`.

I could switch to the framework `android.app.AlertDialog` or wrap the builder in a project helper. Staying with the support v7 builder keeps the same appearance and adds nothing new.

The helper calls map directly. `getMacAddress` and `isNotEmpty` move to `StringUtils`. The sign request must keep passing longitude before latitude, since the service expects that order. The reminder dialog says auto sign-in already happened, with the time. It is informational, so it goes through `showMessageDialog`, and I should check that `MainPage` provides that method with the same title-and-message arguments. The ordering in the daily check must not move. The `hasShowed` flag is written and applied before either the reminder or `locateAndSignIn` runs, so neither repeats that day. The condition stays the same: a non-empty saved date equal to today and not yet shown. Inside it, the reminder appears when the current time is past the saved time and the tags match; otherwise sign-in runs only when the type is 1.

The constructor is also order-sensitive. The push fields and listener are assigned before `setupPages` reads them, and only then is tab 0 selected and the callback registered through `setCallback(this)`. I'm only renaming that call, so the order stays as it is. Callers that build this presenter must now pass an `OnPageChangeListener`, which probably means the main activity needs a look too.

A test should check that the update prompt cannot be cancelled, shows the title and description, and has two buttons. The positive button should fire the download intent and finish the activity. It should check that the sign request gets longitude, latitude and a non-empty MAC address in that order. It should check that a 10007 success shows the "打卡成功" toast. Finally, it should check that the reminder path marks `hasShowed` and shows the message dialog with the formatted time.